The older registration screen fails as soon as it opens. Its layout now shares the agreement switch (registerCb) with the newer registration page, which uses a different toggle widget, so the cast to ToggleImageButton throws. The screen should open and its agreement check should work with either widget.

RegisterActivity keeps the contract-terms switch as a ToggleImageButton and casts findViewById(R.id.registerCb) to that type in its view setup. The comment I'm adding records that the layout is now shared with the newer registration page, where the switch is a different widget. With that view, the cast throws ClassCastException and the activity dies during view setup. I could restore a separate layout or branch on the view's runtime type. But the screen only needs checked state from the switch, so I'll declare and cast the field as android.widget.Checkable. That covers both widgets, assuming ToggleImageButton implements Checkable, which still needs a look.

Anything else in this class that calls ToggleImageButton-only methods on agreeToggle has to move to isChecked, setChecked or toggle. Click listeners that were set on the field also need a View reference. A test should build RegisterActivity, set registerCb through Checkable, and check that registration respects the agreement state. The new pay test already drives registerCb on the login screen as a Checkable.